In DamageInstructionMixin, the call that stores the damage context in CURRENT_DAMAGE_CONTEXT spells out DamageContext with its full package path. That is noisy and inconsistent with how the rest of the codebase refers to types. I want it written with the short, imported name so the mixin reads cleanly.

Inside the HEAD injection, the mixin builds a DamageContext from attackingPlayerId and battle and puts it into the CURRENT_DAMAGE_CONTEXT ThreadLocal. It does this through the fully qualified com.cobblemon.raidden.fabric.util.DamageContext constructor, even though nothing nearby needs the package spelled out. The fix is to write the call as plain DamageContext(attackingPlayerId, battle). The same tidy-up is happening elsewhere in the project, for example the TurnTimerUpdatePayload generic in ModPackets.

The short form only compiles if DamageContext is resolvable here. So I need to check the file's imports and add an import of com.cobblemon.raidden.fabric.util.DamageContext if it is missing. I also need to make sure no other class named DamageContext is already imported, because that would make the short name ambiguous. Behaviour does not change: the same object goes into the ThreadLocal, and the debug log prints it as before. No new test is needed beyond the build compiling and the existing damage-attribution path still finding the context.